The compound interest handler in the click listener is hard to read because of its local variable names. One variable is written in all caps like a constant, yet each compounding choice reassigns it, and its meaning lives only in a comment. The interval label variable has a misspelled name, and the custom count text has a name that says nothing. I want these names to say what the values are, so the compounding logic can be read and changed safely. Nothing the user sees should change: not the table, not the labels, not the numbers.

Today the compound interest branch declares four floats: duration, rate, principal and NUM_COMPOUNDS. The spinner chain then sets NUM_COMPOUNDS per option: 12 for Yearly, 6 for Half Yearly, 3 for Quarterly, 1 for Monthly, and 0 for Custom Compound or an unmatched label. It is a plain local, set in every branch, even though it is capitalised like a static constant. What it holds is also not a count of compounds. It is the number of time units between compounding points in the periodType == 2 table. The comment has to spell this out, and the name works against it. In that table, time starts at this value, each row b is checked against it, and it grows by the same amount after every compounding row.

Two other names are just as unhelpful. compundInrerstText is misspelled. It holds the interval label that goes into the table header and again into the summary row as "Compound Interval". mIdealNumberStr2 holds the text of interest.compoundsField, which the code parses to divide the annual rate for Custom Compound. Neither name says that. I plan to use unitsPerTerm, intervalLabel and customCountText. I will also update the comment that refers to the old name, so it describes unitsPerTerm as the units between compounding points.

The repeated if/else on spinner labels suggests a bigger rework: a small table or enum from label to rate divisor, units per term and display text. That would remove the duplication, but it changes the control flow. It also touches how the custom count is parsed and how unmatched labels fall through. I don't want to mix that with a readability fix. A pure rename keeps every value and branch the same, so a reviewer can check it line by line and a later restructuring starts from clear names. A constant is not an option either, because the value really does vary per selection.

Every use has to move together, or the method will not compile or, worse, will pick up some other variable. For unitsPerTerm that means the declaration, each spinner branch, the final assignment in the else block, the initial time value and the time increment in the periodType == 2 loop. For intervalLabel it means each branch, the empty-string fallback, the header concat through HtmlBuilder and the summary append. For customCountText it means the declaration and the Float.parseFloat call. I also need to make sure no other local in this method already uses the new names, so nothing is shadowed or clashes.

The edge cases stay exactly as they are now. Custom Compound still divides rate by the parsed field. An unmatched spinner item still leaves rate undivided and the label empty. Both of those paths still set units per term to 0. Parsing text that is not a number behaves as before. I am not changing any of these paths here. If any of them needs attention, that is a separate piece of work.

A test should show that the output is identical before and after for each spinner option, across the periodType values the code handles. The worked example in the comment is a good anchor: 1000 at 12% Quarterly over 6 units. Units 1 and 2 show 0.00 and 1000.00. Unit 3 gains 30.00 to reach 1030.00. Units 4 and 5 repeat 1030.00, and unit 6 reaches 1060.90. The test should also check that the header and the summary row contain the same interval label text as now, for example "Quarterly Interest" and "Custom Compound".